Before the first compass reading arrives, the qibla state reports the device as already facing the qibla. The screen can therefore show the aligned indication right after opening, or even when no rotation sensor exists. It should only show alignment after real sensor data.

The constructor seeds the `MutableStateFlow` with `QiblaReading(0f, 0.0, 0f, sensor != null, 0)`. The third value is probably the angular offset between the device heading and the qibla, so 0 reads as perfectly aligned. Any "facing the qibla" check downstream sees alignment before `onSensorChanged` has ever fired. When the sensor is missing the flow never updates, so the false alignment persists.

I'd rather not add a "has reading" flag or make the state nullable. Either would change the reading's shape and force every consumer to handle it. Seeding the offset with 180f, a half turn away, is the furthest point from alignment, so it fails any tolerance threshold. Consumers also stay untouched.

I still need to check how the UI uses that value beyond the alignment check. A needle or rotation drawn from it would point backwards until the first event. If offsets are normalised to a signed range, 180 sits on the wrap boundary, and that case needs confirming.

A test should show that a fresh instance is not treated as facing the qibla, and that the first sensor event replaces the seed.